On the TDM tributary screen's aux tab, the first link's auxiliary bundle appears as one free row. The user needs to connect that row to the other link's aux ports through its Connects To column and send the change to the terminal. When the screen is opened again, the new aux circuit should appear on the aux tab only, named "1-2 AUXILIARY" and connecting to "LINK 1-2". The link's main circuit list must stay as it was, so the aux circuit must not leak into it. We also want a test that keeps this from breaking again.

The circuit tabs screen already has a test that covers main circuits: it opens the screen, lists the circuits, and checks that a rename is sent and read back. Nothing covers the aux tab (index 1 of CircuitTabs) from end to end. That path runs from the free row's Connects To choices, through commit, to how a fresh screen sorts the result between the tabs. The screen-side handling probably needs changes elsewhere so that an aux connection is sent and read back as an aux circuit. Those changes still need a look, and this test is the check that pins them down.

The test has to allow for timing. The aux table fills in asynchronously, so I poll with PartsScreenTest.await. Each attempt finds the table with more than five columns, requires exactly one row, and opens the editor on column 2. It then looks for the "LINK" port in the combo. If the port is not offered yet, it cancels the edit before trying again so that no editor is left hanging; otherwise it selects the port. Committing goes through the workspace's "FileCommitAll" action, the same path a user takes.

After committing, a newly opened MainFrame with its own Settings2 has to read state back from the terminal, not from the first screen's memory. The main circuit list must still read "1 Hilltop E1 1", "2 Hilltop E1 2", "3-4 ", which shows the aux circuit did not spill into it. The aux tab must list exactly "1-2 AUXILIARY", and its Connects To must read "LINK 1-2". Both frames are disposed at the end, and the test runs under the same 90-second timeout the other test uses.